The custom picker dialogs configure their option picker with unclear one-letter builder calls, `g(5)` and `q(Typeface.DEFAULT)`. These hide what is being set and probably break against the picker library's named API. They should use that API and keep five visible items and the default typeface.

In `CustomPickerDialog`, the builder chain mixes readable setters such as `setContentTextSize`, `setLineSpacingMultiplier` and `isAlphaGradient` with the opaque calls `g(5)` and `q(Typeface.DEFAULT)`. From their arguments and where they sit, these probably set the number of visible wheel items and the wheel typeface. The clean fix is to call the library's `setItemVisibleCount` and `setTypeface` directly. I would not add wrappers or extension aliases for the old names. The arguments stay as they are, so the behaviour should not change.

The same pattern appears in `CustomPickerDialog2`, which gets the same swap. `YearMonthDayPickerDialog` gets `isCyclic`, `setItemVisibleCount(3)`, `isAlphaGradient` and `isCenterLabel` in place of `setCyclic` and its short calls. Other picker dialogs probably need a look too. In this file `c(false)` stays as it is, and its meaning still needs checking. A quick check should confirm that the dialog still shows five items, uses the default typeface and keeps the clamped default selection.